On the product details screen, the overview row shows two wishlist icons, one to add the product and one to remove it. Today tapping either icon does nothing, and when the row is bound the icons are not set up to match whether the product is already wishlisted. Shoppers can't save or unsave a product from the overview row. Tapping add should add the product, tapping remove should remove it, and the icons should reflect the current wishlist state once the row is bound.

Right now the fragment answers the slider callbacks as if they drive a real image slider. `onSliderStart` forwards to `onSliderScroll`. That method shows `ivSliderPrevious` only when `position > 0` and shows `ivSliderNext` only when `position < totalItems - 1`, making each INVISIBLE otherwise. `onSliderImagesLoaded` is empty. The overview row probably reports its icon taps and its binding through this same callback interface, with the add and remove icons passed as the two image-view arguments. Because of that, a tap only ends up toggling arrow visibility, and the binding hook does nothing.

I'll keep the existing interface rather than add new methods to it, since other implementers probably share it and would all need to change. In this fragment, `onSliderStart` will route to an add-to-wishlist handler, `onSliderScroll` to a remove-from-wishlist handler, and `onSliderImagesLoaded` to a handler that binds the icons. Position and totalItems pass straight through. A comment will record which callback means what, because the names no longer describe the behaviour. The risk is that the arrow-visibility logic leaves this fragment. If any real slider in this fragment still relies on `onSliderScroll`, its arrows would stop updating, so that needs a look. I also need to write the three handlers and check that the adapter side fires the right callback for each icon. A test should pin down three things: tapping add triggers only the add path, tapping remove triggers only the remove path, and binding shows the icons according to whether the product is already in the wishlist.